The network layer's base class for per-service action definitions is called RequestSetting, which no longer describes what it does: it builds requests. Rename it to BaseRequestBuilder across the framework and every service module, so the name matches its job. Behaviour must stay unchanged.

AppraisingProcessor extends BaseHttpProcessor and overrides bindRequestSetting, which returns Class<? extends RequestSetting> and hands back AppraisingType.class. AppraisingType and ExpressActionType both extend RequestSetting and assign action ids through id() in declaration order. Once the framework class becomes BaseRequestBuilder, the processor's return type and its import no longer compile, so both must follow the rename. I keep the method name bindRequestSetting. It is an override, so renaming it would also mean changing the abstract declaration in BaseHttpProcessor and every other processor. That is a larger, separate step, so I am only changing the type.

The other action classes need the same base-class swap, and the other processors probably need the same signature change. I should grep for every remaining RequestSetting reference. The test is mainly that the build compiles. Beyond that, a check that AppraisingType and ExpressActionType still yield the same ids and urls would confirm that behaviour is unchanged.